The screens that take photos or pick images from the gallery (the company verification fragment and several others) match camera and gallery results by the bare numbers 1 and 3 in onActivityResult. The launch site sets these codes somewhere else, and nothing links the two. The codes should have one shared definition so the launcher and every handler stay in agreement.

In CompanyRenZhengFragment.onActivityResult, a RESULT_OK result with requestCode 1 is treated as a camera capture. That branch falls back to the static PhoneCameraUtil.imageCaptureUri when data or its URI is null. requestCode 3 is treated as a gallery pick and only proceeds when data is non-null. The numbers probably match whatever PhoneCameraUtil passes when it starts the intents, but that tie is only implicit, and the same literals are repeated in RealNameFragment, ActivityOrderDetail, HuoZhuRealNameFragment, CarFragment, DriveFragment and PersonInfoActivity.

I'll compare against PhoneCameraUtil.REQUEST_CAMERA and PhoneCameraUtil.REQUEST_PICTURE. I'm keeping them in PhoneCameraUtil rather than a per-screen constant, because that class already owns imageCaptureUri and the capture flow. The values must stay 1 and 3, or results will stop matching. I still need to check that PhoneCameraUtil starts its activities with these same constants. The branch bodies, the null-data fallback and the data != null guards stay as they are. A test should send a camera result and a gallery result using the constants and check that each goes to the right branch.